The checkout payment presenter no longer builds against the classes it works with. Several of them, including the checkout activity, the coupon item, the address DTO and the payment-methods bottom sheet, now expose their members differently. Please bring the presenter back in line with them so checkout keeps its current behaviour: coupon ordering, the digital-only tracking flag, the store pickup address and picking a payment method from the bottom sheet.

The presenter still uses the old accessors. It sorts coupons with compareBy on isSelected and then by it.coupon.endDate. It assigns digitalTracking on the activity cast. It builds the pickup address by assigning addressTemp.from from the store location. It sets the bottom sheet's click handler by assigning a lambda to onClickListener. The related classes now take the coupon through entitlementCoupon, name the flag isDigitalTracking, and need setFrom and setOnClickListener called as functions, because property-style access no longer resolves. I could add compatibility aliases in those classes, but that keeps two names for the same thing. It is cleaner to follow the members they expose now. Other callers of these classes probably need the same update, so I should search the project for them.

I change only how each member is reached and leave the logic alone. The sort still puts isSelected first and endDate second. The digital-only branch still sets the flag to true and opens the payment methods. The other branch still sets it to false and opens the delivery address. The bottom sheet callback still stores the chosen method in paymentData.paymentMethodCurrentSelected and then calls goToDestinationPayment. Tests should pin down four things. Coupons come out in the same order by selection and then end date, including coupons that share an end date. A digital-only cart sets the tracking flag to true. The address built from a store location carries that location. Choosing a method in the sheet stores it and navigates.